The saved list scroll position model is called `ScrollState2`. The name is unclear, and it is easy to confuse with Compose's own scroll state. It should be renamed to `ListScrollPosition` everywhere it is used, so its purpose is clear to readers. Behaviour should not change.

`ScrollState2` is a small UI model in the common ui_model package. It holds the first visible item index and its pixel offset from a LazyListState. Screens such as match, match squad, match table, tournament cost and person cost pass it up through `onSaveScrollState` when they save their list position. View models like `MatchSquadViewModel` then hand it to `screenStateReducer.setScrollState`. The trailing "2" says nothing about what the type holds, and it sits close to Compose's `ScrollState`. `ListScrollPosition` describes exactly what it is: a position in a lazy list.

This is a pure rename, so I keep the fields `index` and `offset` and their order unchanged. Call sites that build the model by position instead of by name will still behave the same. The declaration itself has to be renamed. So does every import and signature in fragments, composables, view models and reducers, and probably the screen state classes that store it as well. A clean build is the real check. Any existing test that saves and restores the scroll position should keep passing after only an import update.